Classes with bare numbers as names, such as _94, _96, _0 and _1, make the call renderer in Invoke hard to read and review. The team wants descriptive names for the join helper, its operator value, the separator and the mapping function, used the same way at every call site, with rendered output unchanged.

Today Invoke.impl applies lux._2._26._0.value as a function to lux._2._26._15.value and the arguments. It then passes that result, with lux._2._14._96.value and the separator lux._2._26._1.value, to lux._2._14._94.impl. Finally it wraps the joined text in parentheses and puts the callee in front. Nothing here is broken. The numbered names are the problem: a reader cannot tell that _94 joins text or that _1 is the separator without opening each class. AssignFunction, FormatFunction, ExpressionFunction, Wrap, Printer and _32 all call the same helpers under the same numbers.

I am renaming the classes themselves rather than adding descriptive wrappers next to the numbered ones, because wrappers would leave two names for the same thing. A rename means every reference in the project has to move at once, including imports in the other renderers, or the build fails. I am leaving _15 under its current name in Invoke for now. The logic stays the same, so the existing behaviour is what a test should pin down. Arguments that join to "x" must still give "f(x)". The parentheses must still appear even when the joined text is empty.